Tests that exercise the app's background services use two separate mechanisms. Most run through the shared service host, but the background-jobs tests install their own service shadow, which makes the host stand aside entirely. That duplication means two ways of starting, binding and ending services that can drift apart. I want the shared host to cover what those tests need, so the separate mechanism can go away. A test should be able to:

- find the instance of a service that is running now;
- stop due jobs from running on their own and run a chosen pending job when it decides;
- end a service the way the system does unasked (a battery saver), with bound clients told.

Today `ServiceHost.run()` starts by checking whether the shadow on the app's base context is a `ServiceSystem.Services`. If it is, it returns at once, leaving everything to that other mechanism. `onTerminate` also calls `ServiceSystem.end()` next to the host's own `end()`.

When the host does run, it does three things:
- it delivers pending start intents and ends stopped services;
- it walks the job scheduler's pending jobs, skipping periodic ones and ones with a minimum latency above zero;
- for each remaining job it cancels it, builds the `JobService` through Robolectric and calls `onStartJob`.

So there are two hosts, and the background-jobs test opts into the other one with `@Config(shadows = ServiceSystem.Services.class)`. It needs three things the shared host lacks: looking up a running service, firing a specific job such as 1003 at a moment it chooses, and killing a service out from under its clients.

Job control first. The test must check that the stream is still live after the foreground service dies, and only then let the cleanup job run. If the host ran every due one-off job automatically on each `run()`, the job would fire before that check. I'll add a public `runsJobs` flag, on by default, that gates the automatic loop. Alongside it I'll add `runJob(int)`, which the loop now also calls, so both paths share one implementation.

`runJob` behaves like this:
- it fetches the pending job and fails with an `AssertionError` if there is none, so a test naming a wrong id fails loudly rather than silently doing nothing;
- it cancels the job only if it is not periodic, because a periodic job stays scheduled after it runs;
- it returns the built service so a test can inspect it.

The loop's condition becomes `runsJobs`, not periodic, and zero minimum latency. Periodic and delayed jobs are still skipped there, as before.

The lookup is a typed wrapper, `running(Class)`, over the existing `running(ComponentName)`. That method already checks the started-only map and then Robolectric's real-bound-service records.

Killing is the delicate part. A started-only service is removed from `startedOnly` and destroyed. A bound one lives in Robolectric's `realBoundServices` object under two maps, `records` by component and `recordsByConnection` by connection. If I drop only the component entry, a later unbind through a stale connection would probably still find the old record. So I'll generalise `boundRecords` to take the map's name. `kill` then does the following:
- removes the record by component, and returns if there is none;
- removes every connection entry whose value is that same record, compared by identity;
- calls `onServiceDisconnected` on each of the record's connections;
- destroys the service if the record holds one.

A later start or bind should then create a fresh instance. All of this reaches into Robolectric's private fields by name, so reflection failures become an `IllegalStateException`, matching the existing code.

Other things must change with this:
- the early return in `run()` and the `ServiceSystem.end()` call in `onTerminate` go;
- `BackgroundJobsTest` drops the shadow config and its `ServiceSystem` import, sets `host.services.runsJobs = false` in setup, and switches to `running` and `runJob`;
- its `abort` helper probably needs to call `kill`; that still needs a look;
- whether `ServiceSystem` has any other users before deleting it also needs a look.

The tests should pin down these points:
- after `kill`, `running` returns null and the view model's bound flags flip to false;
- the notification is gone;
- `runJob` on a one-off job removes it from the pending jobs;
- `runJob` on a missing id throws;
- with `runsJobs` off, `run()` leaves due jobs pending;
- existing tests that rely on automatic jobs keep passing with the default on.